The image-selection method on the link-post creator's contract is called `pickImage`, a name that doesn't say it opens a picker screen. The wanted outcome is a clearer name on the contract. Callers, such as the image-label tap in the web creator activity, should use it, and behaviour should stay the same.

In `WebCreatorActivity`, `onClick` first pushes the trimmed URL into `presenter8` via `setUrl`. It then delegates to `super.onClick`. When the tapped view is `iv_img_lable`, it calls `presenter8.pickImage(this, -1)`. `presenter8` is the `WebCreatorContract.WebCreatorView` typed alias of the inherited presenter. Its field comment names `pickImage` as one of the reasons that alias exists. The method is being renamed to `openImagePicker` on the contract, so this call site and the comment must follow. Otherwise the activity won't compile, or the comment will point at a name that no longer exists.

I'm keeping the arguments identical, the activity and -1, because the rename shouldn't change behaviour. The contract declaration, its presenter implementation and any other creator activities calling the old name probably need the same update, and I still need to check for those. A test should confirm that tapping the image label still reaches the presenter's picker method with -1.